MainFragment is full of bare literals. Every "connect first" reminder passes the number 4 as the dialog icon type. When the diopter screen opens, the fragment sends the extra under a hand-typed string key with the value 1. A reader cannot tell what 4 or 1 means. A typo in the key would quietly break the hand-off to DiopterScreenActivity. I want these calls to use named values, matching the cleanup under way in SettingActivity and elsewhere. What the user sees must not change: the same info-style reminder, and the diopter screen opening in the same mode.

Right now MainFragment builds its reminders with ReminderDialog.getTipRemindDialog(activity, 4, ...). That happens in three early-return branches of the screening-start check: the BLE machine with no connected device, the IP machine with no stored MACHINE_IP, and the general not-connected case. It happens again in showRemind(). The 4 is the icon type handed through to a QMUI tip dialog. The diopter entry point does intent.putExtra("DIOPTER_EYE_TEST_KEY", 1) before it starts DiopterScreenActivity. None of this is broken. It is just opaque. The key is a free-floating string that the receiving activity must repeat exactly, and the 1 is a mode flag with no name.

For the icon I will use QMUITipDialog.Builder.ICON_TYPE_INFO directly rather than a project-level alias. The dialog comes from that library, so its own constant is the clearest name. SettingActivity is moving to the same constant for its save-success tip, so the two will read the same. I believe ICON_TYPE_INFO is 4 in the QMUI version we use, but I still need to check that against the dependency. If it isn't 4, the reminder's look would change, and this is meant as a pure rename.

For the intent extra there is no library constant to borrow. The key and the mode value belong in AppConstant, which SettingActivity is moving to for its vision-end and distance values. The value constant has to be exactly 1, and the key constant has to be exactly "DIOPTER_EYE_TEST_KEY". DiopterScreenActivity probably reads the extra with its own literal, and it still needs a look. The reader should use the same AppConstant key, and probably compare against the same named value, so the two sides cannot drift apart. I also need to check whether any other caller starts DiopterScreenActivity with that key, and whether it passes values other than 1. If it does, that mode deserves a name too, but I won't invent one without seeing it used.

The edge cases are mostly about keeping behavior frozen. Each return in the connection branches stays where it is, and so do the TextUtils.equals checks on currentScreenMachine. Only the argument expressions change. showRemind() keeps its current shape and just swaps the literal. The new imports are AppConstant and QMUITipDialog. Nothing else in the fragment's logic moves, and the permission dispatcher's intentToActivity path keeps calling into the same method.

A test should pin the contract between the fragment and the diopter screen. When the diopter action runs with a connection present, the started intent carries the extra under "DIOPTER_EYE_TEST_KEY" with the integer 1, unchanged from today. On the reminder side, a check that ICON_TYPE_INFO equals 4 catches a library upgrade that would otherwise silently change the icon. A check that the not-connected branch still returns without starting an activity keeps the refactor honest.